When a technician or helper accepts a priority service offer, the revision counter is bumped and the accepted job opens. No background sync runs first, so local job data and the offer list can lag behind the server until the next sync. Accepting an offer should bring both up to date before the job opens.

Today `acceptPriorityServiceOffer` checks the account, calls `acceptPriorityService`, and checks the account again so that a reply arriving after an account switch is dropped. It then increments `revisionState` and passes `result.job` to `onOpenJob` if there is one. Nothing asks `BackgroundJobSync` to refresh, so the jobs already stored on the device do not reflect the accepted job. I will call `BackgroundJobSync.requestSync(context)` right after the second account check and before the revision bump. That way a dropped reply still triggers no sync, and the request happens even when the reply holds no job. The offers composable has inline accept logic that probably did this already, and I want to move callers to this shared function, so I am also making it `internal`.

The API's parameter names are now `authorization` and `request`, so the named arguments have to change to match. A test should check three things: an accept makes exactly one sync request before `onOpenJob` runs, a null job still requests a sync and bumps the revision, and an account change in the middle of the request produces neither.